The shop screen's helper methods have names that do not match what they do, and that misleads anyone working on the shop tutorial screens built on it. The "back key" handler actually moves from tab 0 to tab 1. The "unlock input" call only frees the shop images. The "scroll" helpers page downward. I want each helper named for its real job, with no change to how the shop or the tutorial behaves.

StageIntroScreen walks the player through the shop one step at a time. In state 0 it paints the arrow with paintScrollArrow and moves on when tryScrollTouch() || scrollBy(4) is true. The || short-circuits, so scrollBy is skipped on a tick where the touch succeeds. State 2 moves on when handleBackKey() returns true. In state 4, key 65536 or the top-right touch removes the battle's shop lesson and calls unlockInput. In UpgradeScreen, handleBackKey's own comment says it switches from tab 0 to tab 1 on a touch at (155, 40) or key 8256. unlockInput only calls GameResources.loadShop(false), the counterpart of the constructor's loadShop(true). scrollBy reacts to key 2048 by adding delta to selectedRow. tryScrollTouch pages forward from 0 to 4. paintScrollArrow draws only the down arrow. None of these names says what the method does.

I'm renaming rather than adding wrappers, because the callers are few and all inside the project. The new names are paintDownArrow, tryPageDownTouch, handleDownKey, handleNextTabKey and releaseShopImages. Every caller has to move with them: this file, StageScene, UpgradeScreen's own refresh and paint code, and the constructor comment that names the pairing. Other callers probably need a look too. Behaviour must stay exactly the same, including the short-circuit order in state 0. A test should pin down that the tutorial still advances state by state on the same inputs, and that the state-4 exit still ends in loadShop(false).